Several registration problems in the speech manager cause callbacks to stop arriving. If an app registers a batch of custom command words and later removes just one of them, the other words in the batch stop delivering their command callback. When a per-request speak finishes, "speech.speak" is unregistered even while an app still has a TTS state callback that depends on it. Concurrent speak calls and request completions can leave that event unregistered while a listener is still pending. TTS-resource listeners are also not restored when registrations are redone. Callbacks should keep arriving as long as someone is listening.

Today addCommandWord stores one listener in mapOfCmdWord under a fresh UUID and stamps that UUID as the token on every non-null CommandWord in the list. The removal path loops over the words it is given and calls mapOfCmdWord.remove(cmd.getToken()) for each one. Because the whole batch shares a token, removing any single word deletes the listener for all of them, and the remaining words then trigger with nothing to call. The listener has to live as long as at least one word in its batch is still registered.

I plan to track how many words each token owns in a second ConcurrentHashMap, mapOfCmdWordCount. addCommandWord records the count of non-null words it actually tagged, not lstOfCommand.size(), because null entries get no token. A small releaseCommandWord(token) decrements that count and removes both entries once it would reach zero. If no count is found for a token, it falls back to the old behaviour and just removes the listener. An alternative is to keep the list of words per token, but a counter is enough since removal already goes through the token.

The TTS side has two faults. speak registers "speech.speak" only when mapOfPlayTts is empty and then puts the listener. restore removes the id and unregisters when the map ends up empty. Each step is on a ConcurrentHashMap, but the check-then-act sequences are not atomic together. One bad order: restore empties the map, speak sees it empty, registers and puts its listener, and then restore's unregister runs last. The new request then waits on an event nobody is listening for. I want one private lock object, ttsLock, around both the size check with changeListener and the put in speak, and around the remove with the conditional unregister in restore. changeListener now runs while the lock is held. That holds the lock across the call, but it keeps register and unregister ordered the same way as the map changes. The lazy null check of mapOfPlayTts in speak stays outside the lock as it is now.

The second TTS fault is that restore unregisters "speech.speak" purely on the per-request map. A registered TtsStateCallback in lstOfStateCallback probably relies on the same event, so finishing one speak silently cuts it off. restore should also require that no TtsStateCallback is present. I'll add a hasTtsStateCallback() helper that scans lstOfStateCallback with instanceof, and I'll update the Javadoc on speak and restore to say so.

In the routine that loops over the existing registrations and ends by returning true, "speech.tts.resource" is never restored, so OnTtsResourceUpdatedListeners go quiet after it runs. I'll call changeListener("speech.tts.resource", true) there whenever lstOfTtsListener has at least one entry. Whatever code removes a TtsStateCallback probably needs a look too. It may need to drop "speech.speak" itself once mapOfPlayTts is empty, since restore will no longer do it while such a callback is registered.

Tests should cover several cases. Add three command words with one listener, remove one, trigger another, and confirm the listener still fires. Remove the rest and confirm the listener is gone. A batch with null entries should be counted correctly. With a TtsStateCallback registered, a speak that ends or errors must leave "speech.speak" registered. Without one, the event should be unregistered as before. Interleaving speak with restore from several threads should never leave a pending listener with the event unregistered. After the re-registration routine runs, "speech.tts.resource" should be re-registered when TTS resource listeners exist.